The home screen's search box hard-codes a 3-character minimum in several places: the suggestion analytics threshold, the submit check, and the message shown to users. These should follow the same minimum the rest of the app's search uses, so they cannot drift apart when that limit changes.

In the home activity's query listener, onQueryTextChange fires the "Search Suggestion" screen view once the text reaches 3 characters. onQueryTextSubmit blocks queries shorter than 3 and formats the search_min_characters string with 3. A comment already says the two thresholds must stay equal, but nothing enforces that. The generic search activity probably already defines the minimum as a public constant, MIN_NUMBER_CHARACTERS_SEARCH, so I reference that instead of adding a local constant here. A local one would still leave two sources of truth. That constant's value and visibility still need a look. I'll keep the comparison operators (>= for suggestions, < for blocking submission) so the boundary behaves the same.

All three uses change together, including the dialog text, so the message always matches the real limit. A test should check that a query one character below the constant shows the dialog and one at the constant submits. It should also check that the dialog text shows the constant's value.